The code has leftover explicit casts on values that generic collections and iterators already type correctly. Examples are the results of removing from pendingRequests and pendingMessages. These casts add noise and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In SeatRemoteAdapter the pull and push success callbacks take the PendingRequest out of pendingRequests with remove(requestId) and cast it to PendingRequest. Later, the replay loop casts each pendingMessages.remove(0) to Message before handing it to handler.sendMessage. The casts compile silently, so these collections are probably already declared with generic types. That would make each cast redundant, and it is what the compiler and IDE flag. I still need to check the declarations, because if either collection is raw, dropping the cast breaks the build.

The cleanup is purely syntactic. The removal order and the handling of a null result for an unknown requestId stay exactly as they are. The same pattern appears elsewhere: typed iterators in Soundtrack and PreferenceItem, and the config list lookup in FavoritesSyncController. I clear those at the same time so the warning goes away project-wide. Compiling the project is the real check. Existing sync tests that exercise the response and message replay paths should pass unchanged.